The bean that holds a station's rectification notice list is named `ChangOpinionBean`, which is missing an "e". Every other class in the same feature uses the `ChangeOpinion` spelling. The mismatch makes the class hard to search for and looks like a typo. The bean should be renamed to match the rest of the feature, with its behaviour and JSON parsing left unchanged.

At present, the bean class for the queryStationRectificationNoticeList answer is declared as `ChangOpinionBean`, holding a `List<ListBean>`. Its neighbours are `ChangeOpinionAdapter`, `ChangeOpinion_Activity` and `ChangeOpinionDetails_Activity`. `ChangeOpinion_Activity` parses the JSON into this class with fastjson and hands `bean.getList()` to the adapter. The adapter keeps a `List<ChangOpinionBean.ListBean>` and reads one item per row in `getView`. Nothing is broken at runtime. The problem is only the misspelled name, which splits the feature's naming.

I'm renaming the class itself, which means moving the file. Adding an alias or a subclass would leave both spellings around. That means updating the class declaration, the imports and the field types in both the adapter and the activity, the `parseObject` class argument in the activity, and the constructor parameter and the `ListBean` references in the adapter. fastjson maps by field names, not by the class name, so parsing should behave as before. Other places may still reference the old name, for example `ChangeOpinionDetails_Activity`, `InputOpinion_Activity`, or any ProGuard keep rules. I still need to search for them. A clean compile is the main check, plus a load of the list screen to confirm items still show.